Each Robolectric test class that runs against the stub store server sets up its host environment differently. Each one starts the server itself, marks external storage as mounted, and fakes a named Wi-Fi network. Each one also has its own way of going offline and back online, and some reset process-wide singletons by hand. These copies have already drifted apart. Nothing clears app state between tests, so one test can leak into the next. The wanted outcome is one shared, consistent way for these tests to get an online host and to toggle connectivity. Each test should start as a fresh process.

Today this detail-page test starts the shared stub server from a static initializer, using reflection on StoreServer.startShared. In setUp it sets external storage to mounted and takes the Robolectric application. It then gives the active network an extra-info name of "wifi", because the app treats an unnamed network as offline. It keeps its own runUntil loop, which polls a condition for up to 15 seconds and calls AppStart.runHost(app) between sleeps. The offline test nulls the active NetworkInfo on the shadow ConnectivityManager and later restores the saved one.

The other test classes repeat the same idea in their own ways. TabsTest builds a fresh ShadowNetworkInfo and restores it in an @After. FirstActivityTest starts the server in @BeforeClass and sets storage up only in one test. SearchTest clears SearchWordController's instance field through reflection. Because the copies differ, state held by the app, such as singletons or the network, probably survives from one test into the next unless a class happens to reset it.

So I plan to gather this into AppStart, which already holds runHost. AppStart.host() should start the stub server, mount storage, install a named Wi-Fi network and return the Application. AppStart.online(boolean) should switch between no active network and that named network, so tests no longer keep a NetworkInfo of their own. AppStart.newProcess(), run in @After, should drop process-wide state, so the next test behaves like a cold start. A shared base class is another option, but a static helper fits better: the classes already differ in their fixtures, and a static import of runUntil is enough for this one.

The runUntil method moves into AppStart as a static method. It no longer takes the test's app field, so AppStart has to reach the host application by itself, probably the one host() returned. One edge case needs care: online(true) must bring back a network whose extra info is "wifi". Robolectric's default network has no name, and the retry paths would fail with it. Another is that newProcess has to cover what SearchTest did by hand, meaning the SearchWordController instance, or its hint test will see a controller tied to a dead looper. I still need to check what other singletons the app keeps, such as the ApiClient or the TaskManager pools, and reset those too. Here the imports for Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment and ShadowEnvironment go away, and org.junit.After comes in.

The tests themselves should keep passing without changes to their assertions. The retry test must still show the retry message while offline and reload after online(true) and a click. Running the classes together, in any order, should give the same results as running each one alone. That pins down that newProcess really isolates tests and that host() can be called more than once without starting a second server.